Both account tests repeat the same inline loop to check whether a showing dialog contains the verification-failure text. The duplication makes the tests harder to read and to keep consistent. That check should live in one place in the shared test host so the tests can ask for it directly.

In AccountListTypeDetailActivityTest, the wrong-password test polls with Host.waitUntil and a lambda that walks Host.showingDialogs(). For each dialog it checks whether Host.texts on the decor view contains the refusal string. AccountKindsTest has the same loop, waiting 25_000 ms instead of 15_000. I'm moving that loop into Host as a static dialogShows(String) helper that returns whether any dialog showing now has the text. Each test then becomes a one-line waitUntil call. Polling and timeouts stay as they are, so behaviour doesn't change. Host already owns showingDialogs and texts, so it is the natural home rather than a private helper in each test.

Once the lambda is gone, nothing in this test names Dialog any more, so its import goes. The other test needs the same check, and I'm probably also pulling its repeated tile-click-and-read-categories steps into a small helper there. There's no new behaviour to pin down: the existing refusal and no-saved-account assertions still have to pass unchanged.